Network error codes such as 10010, 10003, 10005, 10001 and 10006 are written as bare numbers at each throw site across the networking code. Their meaning is only clear from nearby comments, and a typo would go unnoticed. Every throw site should refer to each code by name so that it is documented in one place. The numeric values callers receive must stay the same.

In API, the connection setup throws 10010 when checkNetwork fails. get throws 10003 for any status other than 200, and also for HTTP errors and redirects without a Location header. It throws 10005 for IOException. Apart from one log message in get that names NetworkException.ERROR_RESPONSE, only the comments say what these numbers mean. The same literals appear in PublicOpenAPI, AtlanAPI, Command (10006 for JSON failures) and Network (10001 for malformed URLs). Nothing ties them together, so a wrong digit would compile fine. I'll use named constants on NetworkException itself: ERROR_NO_ACTIVE_NETWORK, ERROR_RESPONSE, ERROR_IO, ERROR_URL and ERROR_JSON. I'm putting them there rather than on API because callers already catch that type and read its code. A separate class or enum would force callers to change how they read the code.

Each constant has to hold exactly the old number. Handlers or UI code probably compare codes numerically, so any drift would silently break them. Command's handler message also takes the code as an int, so it must stay an int. NetworkException may already define some of these names, and that still needs a look. A small test should assert each constant's value and check that API.get maps a non-200 status to ERROR_RESPONSE and an IOException to ERROR_IO.